The delete dialog's dismiss button (取消) implements the project's own two-argument callback interface, y2.e_2, through a method named j. Other composable lambdas are moving to Kotlin's standard Function2 and invoke. It should follow suit, so callers that expect a Kotlin function type can use it directly.

DialogDismissButton holds the showDialog state and a kind, and acts as a composable body. Its j(composer, changed) casts the composer to I.p_2 and emits a F.e1_2 button. Inside, a StateAction built from showDialog and 4 runs when the button is pressed. The class is typed against y2.e_2, an unclear in-house interface. Sibling classes such as NoticeContent, FabContent and PasswordCancelButton are switching to kotlin.jvm.functions.Function2. Until this class does too, it cannot be handed to code that expects the standard type.

I will implement raw Function2 and rename j to invoke, as the siblings do, and leave the body alone. It already uses Function3 for the row content. Any call sites that still call .j on this object, or cast it to y2.e_2, probably need updating, and I should check them. A test should show that invoke still emits the button and that pressing it still runs the StateAction, which closes the dialog.